The install notification helper in NotifyUtil still uses the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer SDKs. The notification should show the same icon, ticker, title, text, time and tap action, and build cleanly on current SDKs.

Today the helper constructs a Notification with R.drawable.icon_app, the desc ticker and the current time. It then sets FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL and runs applyNotificationSettings. Only after that does it attach title, message and the PendingIntent through setLatestEventInfo. I'll build the whole notification with Notification.Builder instead, putting icon, ticker, when, content title, content text and content intent on it. That matches the same move I'm making in FileDownloader's completion notifications.

Order matters. build() produces the object, and only then can I assign flags and call applyNotificationSettings. Otherwise the builder's defaults would overwrite the flags, or the settings would be applied to nothing. Assigning n.flags after build() also replaces whatever flags the builder set. That is fine here because the old code assigned flags outright too. Builder needs API 11, so I should probably check the project's minSdk. A test should confirm the posted notification carries the title, text, content intent, ticker and both flags.